In the special topic child list, each refresh that reloads page 1 piles another item decoration onto the RecyclerView. Spacing and dividers grow with every pull or refresh event. A refresh that arrives while a page request is still in flight can also let that stale response render over the reset list. The list should look the same after any number of refreshes. Late answers for an earlier page should be ignored. Tests should lock both behaviours in.

Today, loadData in SpecialTopicChidFragment builds the layout whenever page is 1. For show_style 1 it creates a ColumnVideoAdapter, sets a StaggeredGridLayoutManager and adds a SpacingItemDecoration. Otherwise it builds a ForumPlateHeadDelegateAdapter and adds a ModuleDivider. Nothing ever removes the earlier decoration, so each refresh adds one more. That is why the existing comment says the decoration is added every time. The old adapter field also stays set after a style switch. The callback also renders whatever comes back, even when a SpecialTopicRefreshEvent has reset page while the request was running.

I will capture the page at request time and return early in onSuc if it no longer matches. On page 1, before adding the new decoration, I will remove every existing one, looping removeItemDecorationAt(0) while the count is above zero. That is simpler than keeping a reference to the last decoration, and it covers both branches. I will also null out whichever adapter the current style does not use, so later pages do not reach a stale one.

The tests should record getItemDecorationCount after the first load. Then they post a refresh and assert the count is unchanged, once for the delegate layout in the like/remove test and once for the staggered grid. I also want a test for an empty topic: the empty view shows, and tapping it reloads page 1 and leaves exactly one "暂无内容".